The licence and permit images in the settings screens are loaded from server addresses written directly into each click handler. Tests start a local backend and cannot point these image loads at it. The image servers should be configurable in one shared place, like the other endpoints.

Right now SettingActivity builds the licence URL (zhizhao.png) and the permit URL (xukezheng.png) from a fixed host and port written inline in each click handler. MySettingActivity and ShowZiZhiActivity do the same with a different fixed address. The test harness already redirects the API base URL through BaseApp to the local backend, but these image loads bypass that. So the tests have no way to serve the images.

I'll put two mutable static strings on Host, which already holds shared URLs such as FLXY and USER_XY. One holds SettingActivity's image host. The other holds the host used by the other two screens. Their defaults are today's addresses, so production behaviour is unchanged. I keep two fields because the screens currently use different servers. One field would silently move one group to the other's server. The activities then read the host at click time, so anything set before the click takes effect. The test setup, in both the Kotlin TestHost and the Java Start, points both fields at the local backend's port. A test should tap each entry and check that the overlay becomes visible and that the request for that image path reaches the local backend.